When an account has both a mobile number and an e-mail bound, the change-password screen selects no recovery option. The screen shows the mobile number, but a submit may send no target. The verification code should go to the mobile number the user sees.

In ChangePasswordActivity, the radio group gets a checked button only when exactly one contact exists. That check fires the listener that fills tv_contact, and the branch hides the other option. In the else branch, which covers both contacts or neither, the code only sets tv_contact to the current mobile number and checks nothing. The existing comment admits that if the layout checks nothing either, a submit sends only the status. So the user sees a mobile number while the request carries no channel. I'll check rb_mobile_find in that branch. It matches the text already displayed, and it keeps the manual tv_contact text. I'll update the comment to say mobile is checked for both or neither. The neither case now also checks mobile, which may need a look.

In AccountTest, I'll extend the flow with a user, "96", who has both contacts bound. The test enters a password, submits, and asserts that the next screen's tv_contact_information shows the mobile with its prefix. That pins down where the code goes.